Comment handlers call `WupResponse` accessors under several names for the same thing. The whole-call code, the per-request code and the per-request body each go by different names in different places. Callers that use a retired name no longer line up with the agreed API. The comment holders should use one consistent set of accessors so the project builds and the handlers read the same way.

In this holder, the delete callback checks the whole-call code with `getResultCode()` against `ResponseCode.ERR_NET_NULL`. It then reads the per-request index with `findIndex(RemoveCommentRequest.class)` and the body with `getBody(RemoveCommentRequest.class)`. The favor callback uses `findIndex` and `getBody` in the same way for `FavorCommentRequest`. Sibling handlers use yet other names for the same reads: `getCode()`, `getCode(Class)`, `getData`, `getResult`. The vocabulary has settled on three names: `getResponseCode()` for the whole call, `getResultCode(Class)` for a single request, and `getResponse(Class)` for its body. The awkward part here is that the no-argument `getResultCode()` currently means the whole-call code. In the agreed naming, `getResultCode` with a class means the per-request code. That is probably why the network check has to move to `getResponseCode()` rather than stay as it is.

I am renaming the calls only and leaving the logic alone. The delete path still shows the network toast and returns early. It still fails when the index is negative or the body is null, and it still shows `sMsg` when present. The favor path keeps its accept rule: index non-negative or exactly -117, with a body present. Every other caller listed needs the same renames. I also still need to confirm that `WupResponse` exposes exactly these three methods and that any unlisted callers compile. A test should pin down that a network-null response shows the toast and leaves the comment in place, and that per-request codes, including -117 for favor, are read from the correct request class.